When the reader screen switches to a different book without being closed, reading time keeps going to the first book that was opened. The ticking keeps crediting the old book, and the new book gets nothing. Per-book statistics should credit time to whichever book is actually on screen at the moment, so totals stay accurate across book switches.

In LectorPantalla the activity ticker is a LaunchedEffect keyed on Unit. Its loop waits 15_000 ms and adds 15 seconds while there has been activity within the last 180_000 ms. Because the key never changes, the coroutine launches once and keeps the `llibre` it captured, so swapping the book through recomposition leaves it crediting the old path. I plan to key the effect on `llibre.cami` and on `veu`, since the ticker also depends on voice playback. Then a change of book restarts the loop with the current book. A side effect is that the 15-second count restarts on a switch, so partial time for the old book is dropped rather than misattributed, which seems acceptable. The swap probably also briefly makes the block count zero while the new book loads, so NavLlista.vesAFraccio should return early when `blocs <= 0` instead of jumping.

The test opens one book, then swaps to a short second book held in mutable state. After that it advances the clock by 16 seconds. It should confirm the first book has no entry and the second has exactly 15.